Opening a chat from the channel list opens the channel by its ID alone, so the app cannot tell a seller or store chat from other kinds. The chat helper should also receive the channel's type, so the right kind of channel screen opens.

When a channel in the list is tapped, TDSChannelListDelegateImpl builds the screen with StoTripleDotsUtils.createChannelById(channelId, state) and casts the result to DialogFragment. Only the ID travels with the request, and the channel type is dropped even though channel.type is at hand at that point. The helper now belongs under a chat-wide name, StoChatUtils, and its createChannelById takes the type as well. I switch the import and the call here, the same way other callers of isSellerUid, createChannelByPeerUserId and the core-listener functions switch theirs. channel.type can be null, so I fall back to TDSChannelType.UNKNOWN instead of skipping the tap. That way the helper decides how to treat an unknown type.

The existing try/catch stays as it is. A result that is not a DialogFragment still throws ClassCastException and is caught along with any other error. A test should check that a channel with a known type passes that type to createChannelById, and that a null type arrives as UNKNOWN. It should also check that a non-dialog result is caught and does not crash.